The exhibition picker screen still carries names from a city picker it was evidently adapted from. The list view, the method that loads exhibitions, the map built per exhibition, and the string handed back to the search screen are all named after cities, even though every item is an exhibition. This makes the code misleading to read and easy to misuse when someone extends it. Please make the names in this activity describe exhibitions, with no change to behaviour, layout resources, the network request, or the result returned to the caller.

Today ShowSelectActivity keeps its ListView in a field called cityListView. It loads data through getCityList(), which sends a GET request, parses a JSON array, and for each element fills a LinkedHashMap named City with id, title, address, start_date and end_date. It appends that map to showList and the title to listShow. Once the loop finishes it sets an ArrayAdapter over listShow. When a row is clicked and the "source" extra equals "search", it reads listShow at the clicked id into a local called city_name, puts it under the "show" extra, and finishes with RESULT_OK. None of this has anything to do with cities. The city names are simply leftovers, and the capitalised local City reads like a type name.

I'll rename in place: the field becomes showListView, the method becomes getShowList(), the per-item map becomes show, and the clicked string becomes title, since it is the title field. These are all private or local, so nothing outside this class should reference them. A quick search of the project for getCityList and cityListView is still worth doing to be sure.

I'm deliberately leaving several things alone even though they also say "city". The view id R.id.list_city and the row layout R.layout.listitem_city live in resource files, and renaming them means touching XML and perhaps other screens that share them. That is a separate, riskier change. The "show" and "source" extra keys form the contract with the calling activity, so they stay exactly as they are. The comments about ArrayAdapter ids and about building the adapter after the loop still hold and are kept.

Because this is a pure rename, behaviour has to be identical. The same request is made, the same keys go into each map, and the adapter is still set only after parsing. Clicking a row in search mode still returns the title under "show". A reasonable check is to launch the screen with source "search", tap an entry, and assert that the result intent carries that entry's title under "show" with RESULT_OK. The list should also show every title from the response in order. I'm not fixing anything else here; compile and that one run are enough to confirm nothing moved.